In the chat add-user screen, the code that reads the server's user list keeps the parsed array in a variable called `arrRoomList`, but it holds users, not rooms. The name misleads anyone reading or maintaining it. The name should say what the data is, and behavior must stay exactly the same.

The parser in ChatAddUserActivity reads `isSuccess`. It then takes the `UserList` array from the JSON into `arrRoomList`, loops over it by index, reads each entry's `UserID`, and skips the entry when it matches `myUserID`. The name `arrRoomList` was probably copied from room-list parsing code. It invites confusion with the room handling elsewhere in the chat code.

I'll rename it to `arrUserList` wherever it is used: the declaration, the loop bound, and the per-item fetch. The JSON key, the `compareTo` filter and the loop body stay as they are. This is a pure rename, so there are no new edge cases. ChatUsersActivity has the same copy of this parsing block with the same misleading name, so I'm renaming it there too to keep the two consistent. I considered extracting a shared helper, but that is a larger refactor than this naming fix needs.

A test, if one is added, should pin down that the parsed list still contains every `UserID` from `UserList` except the signed-in user's.